When a user adds an account from the system's account settings, the login screen opens and the login succeeds, but the system is never told that an account was added. The add-account flow does not complete cleanly. A successful login started this way should report the new account back to the system. A normal login from the app should behave as it does today.

Today `onSuccess` in `LoginActivity` dismisses the snackbar, launches the main activity and finishes. It never looks at how it was started. When the system starts it through our authenticator's add-account path, the intent probably carries an `AccountAuthenticatorResponse` under `AccountManager.KEY_ACCOUNT_AUTHENTICATOR_RESPONSE`. Nothing calls `onResult` on that response, so the caller gets no result. The usual helper, `AccountAuthenticatorActivity`, does this on finish, but this activity extends `AppCompatActivity`. Switching its base class would cost the AppCompat behaviour, so I read the response myself. If it is present, I send back a bundle with `KEY_ACCOUNT_NAME` set to `result.getUsername()` and `KEY_ACCOUNT_TYPE` set to the `ACCOUNT_TYPE` string.

When the screen is opened from inside the app, the extra is absent. The null check keeps that path unchanged, and the main activity still launches either way. The type string should match the `accountType` that `LoginHelper` uses when it stores the account; that still needs a check. `LoginHelper` also moves its token to `AccountManager.KEY_AUTHTOKEN`. A test should pin down that a normal login still leaves exactly one account of that type and starts the main screen. Ideally a second test passes a response in the intent and checks that `onResult` receives the name and type.